The data-binding mapper classes in our modules no longer match the `DataBinderMapper` base class they extend. The base class now expects dependency collection under `collectDependencies`, multi-view binding under `getDataBinder`, and a way to turn a binding resource id into its name. Until every mapper implements that contract, the modules won't compile together. Each mapper should conform without changing which layouts it binds.

This module's `DataBinderMapperImpl` currently overrides `getMappers()` to return its dependency mappers. In this module that is just the base adapters mapper. It overrides `getDataBinderForViews(...)` for the view-array path, which looks up `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when nothing matches. Those names no longer fit the base class. One module even uses `getDependencyMappers()`, so the naming has drifted between modules. There is also nothing that answers a BR-id-to-name query. I'll rename the two overrides to `collectDependencies` and `getDataBinder` and leave their bodies exactly as they are. That is safer than keeping old names with forwarding shims, because an `@Override` on a name the base doesn't declare won't compile anyway.

For the new `convertBrIdToString(int)`, I'll add a small lazily initialised holder class with a `SparseArray<String>` seeded with id 0 mapped to "_all". That is the only BR key these modules seem to need. An unknown id simply returns null from `SparseArray.get`, which seems right for callers probing ids the module doesn't own. That still needs a look at how the framework iterates over mappers. The same block goes into every module's mapper. The icebreaker, buttons, legacy, messaging, messenger and translation mappers all get it, along with the `android.util.SparseArray` import. A test should check that id 0 yields "_all", that an unknown id yields null, and that `collectDependencies` returns the same mappers as before.